The money, bills, purchase and tools test helpers each keep their own identical copy of the "run the main looper with its clock moving until a condition holds" wait, and several also copy the list-dialog row picker. Fix drift risk and noise: the test packages should share a single wait and a single picker instead of duplicating them.

Right now MoneyScreens has its own static until(BooleanSupplier) that loops for up to 20000 ms, idles the main looper for 50 ms of clock per pass and sleeps 20 ms in between, and throws "condition not reached in 20 s" on timeout. Bills, Shots and Screens have the same body word for word, and the tools helper even says it is "like TestSupport.waitFor" but with the clock running. Bills, Shots and Screens also each carry a pick plus a generic find for the ListView in the latest dialog. One difference matters: Shots compares String.valueOf(item), while the others use label.equals(item). The shared version should probably use String.valueOf so the purchase pickers still match.

For this file I drop until and its Duration and BooleanSupplier imports, and I trim the class comment. The money tests then need to call the shared until, probably through a static import, and that still needs checking across the other money test classes. Looper and shadowOf may still be used elsewhere here, so those imports stay unless they turn out unused. Tests should confirm that dialogs still finish their animations and that the timeout still fails loudly.